When a user signs out, nothing removes the session from the device. The session keeps running, its saved parameters, stores and files stay on disk, and it could come back on the next launch. Signing out should close the session and remove all of its local data.

Today `CleanupSession` is only a constructor with its injected dependencies and has no behaviour, so no code path can wipe a signed-out session. `SessionManager.releaseSession` also only drops the component from `sessionComponents` and never closes the live session. I rename it `stopSession` and have it close whatever session it removes. A session that isn't running yields null there, so stopping it does nothing, which is what cleanup wants.

The new `cleanup` runs in a fixed order. It stops the session first so nothing is still using its stores. It then deletes the params, so a half-finished cleanup can't restore the session on next launch. After that it runs the data and crypto clear tasks and finally deletes the session's files and cache directories recursively. The `workManager`, realm configuration and `userMd5` fields go unused here, and whether pending work needs cancelling still needs a look. Callers of `releaseSession` need updating. A test should check that the session gets closed, the params are gone, both clear tasks run and both directories no longer exist.